The presenters reach the shared API through single-letter method names such as x, d, K and o. This makes it hard to tell which endpoint a presenter calls. The bargain order list call should go through a descriptive method name, getBarginOrderList, in line with the rename across the other presenters. Behaviour stays the same.

loadBargainOrders calls api.x(userid, status, page), subscribes on the io.reactivex.e.a.b() scheduler and observes on io.reactivex.a.b.a.a(). It then hands the whole BaseResponse<List<BarginOrderListBean>> to showBarginOrders. The name x says nothing about the endpoint, and the neighbouring presenters are moving to names like getAttrList, getAitFriend and getCardList. So the API interface method is being renamed, and this call site has to follow. Otherwise it stops compiling. I only change the method name. The arguments, their order, the schedulers, the observer type and the onSuccess handling stay exactly as they are.

The interface declaration itself needs renaming too, with its request annotation left alone, along with any other callers of x. Those still need a look. The three parameters are all Strings, so a swap between them would still compile. I keep the order userid, status, page unchanged. A test should stub getBarginOrderList, check that it receives those three arguments in order, and check that the view gets the full response, not only getData().